Our Robolectric UI tests press buttons with performClick(). That fires the click listener even when the view is hidden, zero-sized, disabled or covered by another view, so a test can pass while a real user could never tap that control. We want these tests to press controls the way a user would, and to fail when the control isn't really there to press.

Right now the fueling flow test clicks confirm_pre_payment_button and done_pumping_button by calling performClick() on the TextView it finds. That only invokes the listener. It does not check whether the view is laid out, visible or reachable. The same pattern runs through the leaf page tests for eco, damage pictures, stolen vehicle help, wall box and park damage. So a regression that hides or blocks a button would go unnoticed, because the test reaches straight past the UI.

I want one shared extension in com.ixtatia.mycar.screen, tapDrawn, that every test calls in place of performClick(). Its exact checks and dispatch still need writing. Probably it confirms the view is actually drawn and then sends a tap the way a user's touch would arrive, rather than calling the listener directly. A shared helper beats per-test visibility asserts because those are easy to forget. Each call site changes only the method name, and each test file gains an import. The tests should still reach the same states they do now. It should also be pinned that a tap on a hidden or zero-sized view fails loudly instead of passing silently.